The direct pay popup screen is hard to follow and risky to change. Its fade animations, end-of-fade result handling, error-dialog buttons and presenter construction all go through generic helper objects picked by magic integer codes, so the code does not say what the screen actually does. The error dialogs also probably never appear on screen. I want the screen to state its behaviour directly: what a fade does when it ends, what OK on an error dialog does, and which dependencies the presenter gets. Behaviour should stay the same, except that error dialogs must actually be shown.

Right now `DirectPayPopupActivity` hands almost everything to opaque helpers. `fadeOutContent` builds a `FadeOutCallback(this, isTerminable, 0)` and attaches a `ContentFadeListener(..., 0)`. The fade-in attaches a `ViewAnimatorListener(this, 2, contentView)`. The OK buttons use `DialogClickListener(this, 3)` or `(this, 2)`. `createPresenter` builds seven `ServiceProvider`s with numeric ids and passes them by position to an `ExtendedPresenterFactory` wrapped in a `ScopedProvider`. Each integer chooses a branch somewhere else, so reading this file tells me almost nothing. A wrong number only shows up when the screen runs.

The error dialogs are built with `create()` and stored in `dialog`. From the calls here I can't see anything that shows them, so a payment error probably leaves the user on a silent popup. I'll switch to `show()` and store the returned `AlertDialog`, which `onDestroy` still dismisses. `setMessage` and `setCancelable(false)` replace the direct writes to the builder's params.

I'll write each behaviour inline, where the code itself suggests it. The fade-out end callback becomes a Runnable: it sets RESULT_OK only when `isTerminable`, then calls `finish()`. If it is not terminable, any result set earlier stays. Each fade gets an `AnimatorListenerAdapter`, and its `onAnimationEnd` acts only when `animator == animation`. This matters because `fadeOutContent` clears the field before cancelling the previous animator, and `cancel()` still fires `onAnimationEnd`. Without the identity check, a cancelled fade-in would still force alpha to 1, and a cancelled fade-out would still finish the activity. Fade-in sets alpha to 1. Fade-out sets it to 0 and then runs the callback.

Both dialogs' OK now goes through one helper. It reads the presenter from `getPresenterHolder().getPresenter()` and calls `dismissWithResult` with a close action whose fade-out flag is false, so it never sets RESULT_OK. I'll add that small enum in the presenter's package. If no presenter is attached, OK does nothing, the same rule `onBackPressed` follows. That method also moves from the `presenter` field to `getPresenter()`.

`createPresenter` will call the presenter's constructor directly, with its new parameter list: local-profile use case, process, restore and transfer use cases, paid-features manager, analytics use case, billing manager, navigation manager, then product code and scenario from `DirectPayPopupScreenState`. The use cases are built from `App.getAppComponent()`, using its thread executor, post-execution thread and repositories. I still need to check that `AppComponent` exposes all of these getters. The order is positional, so the comment about swapping stays.

Other changes follow from this. The presenter's constructor changes on its side. `DirectPayAction` case 11 changes its OK listener to a lambda that calls `onCloseRequested`, and uses property accessors. The return type becomes `IMvpPresenter<?>`. The unused `Companion` goes. `getPresenterKey` drops `@Override`, since it probably no longer overrides anything. The bound views become private, and `getLoaderProcessingView` is added next to `getLoaderView`. ARG_PRODUCT_ID and ARG_SCENARIO still throw a NullPointerException when missing.

Tests should cover these points:
- Cancelling a running fade by starting a new one neither finishes the activity nor changes alpha.
- A completed fade-out sets RESULT_OK only when terminable.
- An error dialog is actually showing, and cannot be cancelled.
- OK calls `dismissWithResult` with the close action, and does nothing without a presenter.
- `onDestroy` dismisses an open dialog.
- `createPresenter` passes the product code and scenario from the intent.